The settings screen and overlay code cast the result of every findViewById and findPreference call, even where the cast adds nothing. The IDE flags these as redundant and they clutter the code. They should be cleaned up so the code reads plainly and builds without those warnings.

In OptionsActivity's onCreate, each of the four buttons (snowButton, optionsButton, buyDonateButton, exitButton) is fetched with an explicit (Button) cast on findViewById. The cast is probably left over from when findViewById returned a plain View. Against the current SDK the method is generic, so the type is inferred from the Button field being assigned and the cast is redundant. This holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build settings. Only the casts go away; each button still gets the same listener, and the runtime check on the view type simply happens at the call site, where the compiler inserts the cast.

The same cleanup applies elsewhere. The Panel lookup in OverlayController drops its cast too. In the preferences activity, casts on findPreference can go wherever only base Preference methods are used, such as setEnabled, setOnPreferenceClickListener, setOnPreferenceChangeListener and setDefaultValue. The CheckBoxPreference casts stay where setChecked is needed. After that, the ListPreference, PreferenceCategory and SeekBar imports become unused and should be removed. To test it, the options dialog should still open and all four buttons should respond as before.